In the all-operations screen, the payment-request actions carry view-model method names that misdescribe them. onCancelOperation actually notifies the request, and onOperationClicked actually cancels it. This makes the wiring easy to misread and hard to trust. The calls should name what each one does.

Today, when PaymentRequestOpenAction is selected, AllOperationsActivity calls model.onCancelOperation. That method calls paymentRequestRepository.notifyPaymentRequest. When PaymentRequestDetailAction is dismissed, the activity calls model.onOperationClicked, which calls paymentRequestRepository.cancelPaymentRequest. The behavior is probably intended, but both names say something other than what happens, so a reader of the activity would assume the opposite. I want to rename the abstract members in OperationsViewModel to cancelPaymentRequest and notifyPaymentRequest, matching the repository calls. I will do the same in OperationsViewModelImpl and update the two call sites here. I am not swapping which action triggers which call, because that would change behavior rather than fix naming.

Nothing else about the mapping changes. PaymentRequestCancelAction still opens DeclinePaymentDialog, and OperationRequestAction still launches ReimbursementAmountActivity. Any other implementations or fakes of OperationsViewModel probably need the same rename, so I should search for them. A test should pin down two things. Selecting PaymentRequestOpenAction must reach notifyPaymentRequest, and dismissing PaymentRequestDetailAction must reach cancelPaymentRequest.